The home-screen widget manager's helpers (its alarm broadcast receiver, the observer that follows user switches, and the callback for stored cover-story items) are separate classes with unusual dollar-sign names rather than parts of the manager itself. Tests and the widget code have to spell those odd names, such as FlipboardWidgetManager$AlarmReceiver, which reads poorly and scatters the logic. I want these helpers to be ordinary members of the manager so callers can write FlipboardWidgetManager.AlarmReceiver. Widget refresh, alarm scheduling and user-switch behaviour must stay exactly as they are.

Right now the manager's constructor subscribes to `section.loadStoredItems()` with a `FlipboardWidgetManager$3` instance and registers a `FlipboardWidgetManager$1` observer on `FlipboardManager.instance`. `scheduleAlarm` builds its intent against `FlipboardWidgetManager$AlarmReceiver.class`. Each of these is a free-standing type with a dollar in its name. The widget provider has the same pattern with `FlipboardWidget$UpdateService` and `FlipboardWidget$FLWidgetSize`, and the tests and `UpdateTask` refer to all of them by those names. It is unclear why they were laid out this way, but it makes every reference awkward and keeps the manager's behaviour spread across several files.

My plan is to fold the three helpers into the manager as nested classes, `UserSwitchObserver`, `StoredItemsAction` and a public static `AlarmReceiver`, and to point the constructor and `scheduleAlarm` at them. As nested classes they can reach the manager's fields and methods directly, including `section`, `widgetCount`, `prefs`, `rebuildItems`, `countWidgets`, `refreshWidgets` and `resetAlarm`. I considered keeping separate files with readable names, but the receiver and observers only make sense alongside the manager, so nesting them is the better fit. The manager needs new imports for `BroadcastReceiver`, `TextUtils`, `SectionFetcher`, `Action1` and the sections message enum. I am importing that enum under its current name and leaving its naming outside this work.

The behaviour has to carry over exactly. The user-switch observer acts only on RESET_SECTIONS: it moves the manager's observer registration from the old cover-stories section to the new user's one, rebuilds the items and resets the alarm. It does not refresh the widgets. The stored-items callback fetches when the list is empty and relies on END_UPDATE to rebuild. When the list has items, it rebuilds and refreshes immediately.

The receiver holds most of the edge cases. It counts widgets only while `widgetCount` is still -1. It does nothing, including rescheduling, unless the interval is positive and at least one widget exists. On BOOT_COMPLETED it measures the time since `pref_key_last_widget_alarm_update`, and if that is less than the interval it reschedules for the remaining time without refreshing. A missing preference therefore counts as zero elapsed. On `widget_alarm_update`, or on a boot that is due, it stores the current time and then skips the fetch if the last cover-stories refresh falls within the interval, or if the network is down. Otherwise it starts a cover-stories fetch unless the app is paused or the network is restricted. Every path that passes the first check and has a non-empty action ends by calling `scheduleAlarm` with the possibly reduced delay.

A nested `AlarmReceiver` still has the binary name `FlipboardWidgetManager$AlarmReceiver`, so the manifest registration probably keeps working without edits, though I will check it. Pending intents that already exist should also still resolve. The provider's `UpdateService` and `FLWidgetSize` need the same treatment, and `UpdateTask` and `FlipboardWidgetTest` must switch to the dotted names.

The widget test should pin the receiver's behaviour through the new name. A BOOT_COMPLETED broadcast to `FlipboardWidgetManager.AlarmReceiver` soon after a refresh must leave `lastCoverStoriesRefresh` unchanged and still leave an alarm scheduled. With `widget_updates` set to 900, the next alarm's interval must be 900000 ms. The update-service flow in the test should keep starting `FlipboardWidget.UpdateService` and waiting until all updates finish.